On a lesson's details screen, tapping the like button on a comment does nothing. Users should be able to like a comment, or remove their like, and then see the comment's like count go up or back down without leaving the lesson.

The comment list under the lesson is fed by the result of "/v3/talk/class_theme", which is parsed into ThemeCommentData and handed to commentAdapter. The adapter already has click handling for other actions, but nothing listens on the like area R.id.ll_dianzan. Tapping it therefore sends no request, and the count never changes. Each row's DataBean already carries isUser_up(), so I can toggle: send "0" when the user has already liked the comment and "1" when they have not. The call goes through homeModel.talkUp with the comment id and the "talk" type, guarded by checkLogin().

For the count, I'd rather re-fetch than patch a single row locally. When the "/v3/talk/up" result arrives, I call getTalkClassTheme(class_id) again. That gives the server's real count and like state, and the existing class_theme branch redraws the list.

The test should like a freshly posted comment and check that the count reads "1", then tap again and check it goes back to "0".